The generated view-binding class for AppActivity, along with the other binding classes in the app, relies on helper classes from a package named `unnamed` for view lookup, casting and click handling. That package is unclear in origin and does not belong to the ButterKnife runtime these classes already build on through `Unbinder`. The bindings should rely only on the ButterKnife library the project depends on. Field binding, required-view failures and click routing to `onClick` must keep working as they do now. This keeps the code building and maintainable against a known dependency.

Today the AppActivity binding does three jobs through `ViewBinder` and `ClickListener` from the `unnamed` package. It finds required views and casts them into the activity's fields: `cbDownload`, `cbSystem`, `llSearch`, `etSearch`, `tvResultNum`, `smartRefreshLayout` and `rvCommon`. It keeps references to the clickable views `cbDownloadView`, `cbSystemView` and `ivBackView`. It also installs anonymous listeners whose `doClick(View)` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the helpers come from somewhere whose purpose and ownership are unclear.

The need is to put every binding on one known runtime. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes used here: source, id, description, and class where needed. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the call sites line up one to one, I can swap the two imports and the qualifying class names. The anonymous listener bodies, the description strings and the stored view references stay as they are. I prefer this to writing a local helper class with those names, because that would just replace one unclear dependency with another. I also prefer it to inlining `findViewById` plus manual casts, which would drop the descriptive failure messages the strings are built for.

Behaviour needs care. `Utils.findRequiredView` fails with a message built from the description when an id is missing, and `castView` fails when the type is wrong. Whether `ViewBinder` reported errors the same way still needs a look, but the description strings are passed through unchanged either way. `DebouncingOnClickListener` ignores a second click that arrives before the first is processed, and that guard is shared across listeners. So rapid taps on `cbDownload` and then `cbSystem` could drop one. I should check that `ClickListener` behaved comparably, and that the checkboxes' `onClick` handling can tolerate a swallowed tap.

The same swap is needed in the other binding classes: CommonNumActivity, MortgageActivity, DataManageActivity, SearchActivity and more beyond those. Most map directly. Where a binding uses an optional lookup like `ViewBinder.findView`, there is no same-named `Utils` method, so that call needs its own replacement. After the swap, no file should import anything from `unnamed`, and I should check whether that package can then be removed.

A test should inflate the activity's layout and check three things. Each field is non-null and of the declared type. Clicking `cbDownload`, `cbSystem` and `ivBack` reaches `onClick` with the clicked view. After unbind, those views no longer carry listeners. A second test should bind against a layout missing one id and assert that it fails with a message naming the field or method from the description string.